The data provider passes the raw response envelope to the callback and hands the error callback a bare exception. This no longer fits the updated callback contract, which expects the module list plus a code and message on failure. Callers should get data only on success and a readable code and message otherwise. Today a server-side failure gets reported as success.

Right now the fetch path awaits the call and hands the whole `response` to `callback.onSuccess`, and on an exception calls `callback.onError(e)`. The callback interface now appears to take the list payload on success and an integer code with a message on error. So I unwrap the envelope. When `response.isSuccess` holds, I pass `response.data`, falling back to an empty `mutableListOf()` so a null body does not reach callers. Otherwise I forward `response.code` and `response.msg`. A caught exception maps to code -1 with `e.message`. The mock-data path also delivers `response.data ?: mutableListOf()`, but I leave it without an `isSuccess` check, as it is only mock data. Building the base params also needs `getBaseParams` to get a non-null context, so I return early when `context` is null. That leaves every request field at its default, and I should check that those defaults are "" as the comment says.

Tests should pin down four things. A successful envelope with null data yields an empty list. A non-success envelope routes to onError with the server's code and msg. A thrown exception gives -1 and its message. Other files move to the renamed helpers and properties alongside this, and I still need to check the remaining callers of the callback.